The mod's block set is missing several planned additions. There are no green, blue or dark red sand, no overgrown red sand, and no flowering grass block. The wildflower palette stops short: there is no light blue, blue, purple, magenta or gray. There is also no mystic mushroom, dry grass or fairy grass. Players should be able to obtain and place all of these. The plants need to render with correct cutout transparency. Dry grass should be tinted the way vanilla grass is, both placed and in the inventory, so it blends with the surrounding biome.

Right now the block registry class builds each block as a static field through register, which appends to REGISTRY in declaration order. registerBlocks hands that list to the registry event in one registerAll call. The Javadoc and the inline comment both say 89 blocks, from MARBLE to NUCLEAR_BOMB. The client-only nested ClientSideHandler has a single clientSetup method. It calls registerRenderLayer on every leaves, plant, flower and cluster block and on nothing else. No colour handlers are registered anywhere in this class.

The new block classes probably exist now, or are being written next to this. Each one has to be wired in here, because nothing is registered unless it has a field. I'm grouping the new fields by kind so the declaration order stays readable. The four sands and the flowering grass block go right after PINK_SAND. MYSTIC_MUSHROOM goes after PUFFBALL_MUSHROOM. The new wildflower colours sit among the existing ones, with the cool colours before pink and white and gray after them. DRY_GRASS and FAIRY_GRASS follow STARGAZER_LILY. That adds 13 blocks, so both "89" mentions must become "102". Otherwise the comments go stale. Registration order follows declaration order, so changing the order only moves where the new blocks sit in the sequence, not whether they register.

For rendering, every new plant needs a matching registerRenderLayer call in clientSetup, in the same relative order as the fields. That covers the mushroom, the five wildflowers, dry grass and fairy grass. The sands and the flowering grass block are solid, so like the marble and flamite blocks they get no layer. I'll leave a short note to that effect so nobody "fixes" the omission later. I'm assuming each new plant class exposes a static registerRenderLayer like its siblings, and that still needs checking in those files.

Dry grass is the one block that needs tinting. I could register colours on the mod event bus from the block class itself, but everything client-side here already funnels through ClientSideHandler. It is subscribed only on Dist.CLIENT, so the client-only ColorHandlerEvent class is never touched on a dedicated server. So I'll add two handlers there, blockColorLoad for ColorHandlerEvent.Block and itemColorLoad for ColorHandlerEvent.Item, and have each one delegate to static methods of the same name on DryGrassBlock. This keeps the per-block colour logic in the block class, the same way registerRenderLayer already works. The class Javadoc needs to mention the colour calls too. A comment in the handler should say that any future tinted block needs entries in both methods, because forgetting the item side leaves the inventory icon untinted.

Other pieces still need to be in place, and these are probably handled elsewhere: the block classes themselves, the item registrations for the new blocks (and DryGrassBlock.itemColorLoad probably assumes its block item exists), plus blockstates, models, textures, loot tables and language entries. The flowering grass block might look like a tint candidate, but I'm only wiring dry grass here. If it needs a tint later, that means a second delegation in both colour methods.

For verification, I want to confirm that the game boots on both client and dedicated server, since the server must not load the colour event. All 102 blocks should appear in the registry. Each new plant should render with transparent cutout edges rather than black boxes. Dry grass should change colour across biomes when placed and show a tint in the inventory. The new solid blocks should render as plain opaque cubes.